AdapterUserChat holds a list of chat rooms, but the field and its public getter are named as if they held users (userList, getUserList). The other chat code has similar misleading names. This makes the code harder to read and invites mistakes. The adapter's names should say that it holds RoomChat entries, and its behaviour should not change at all.

AdapterUserChat takes a List<RoomChat> in its constructor and stores it in a field called userList. addData appends to it and notifies the inserted range from the old size. onBindViewHolder reads a RoomChat from it, and getItemCount returns its size. getUserList exposes it. Every use treats the contents as rooms, so the name lies. ListChatFragment makes the same mistake with its own static userList, and it passes that list into the adapter. I am renaming both to roomList, and the getter to getRoomList, so the names match the type. This is a pure rename, not a wrapper or a deprecated alias.

Since getUserList is public, any callers have to move to getRoomList. I still need to search the project for them, because a missed call will not compile. This is also a good moment to tidy nearby names in the same area, such as initBug becoming loadRooms and the throwaway names in AdapterChat and AdapterAutoUser. Nothing about how things run should change. The adapter still keeps the caller's list by reference, so ListChatFragment and the adapter share one list until loadRooms reassigns roomList. A test only needs to confirm that the build succeeds and that the room list still loads and pages as before.